The WebView client behind the About screen is hard to read and maintain. Every Android type is written out with its full package path. SSL error cases, the API-level check and the toast duration are bare numbers. The HTTP error message is built with an explicit StringBuilder and a cast. Anyone touching the file has to decode these numbers, and one comment exists only to explain them. I want the class to read like ordinary Android code, with the same behaviour on every path: same messages, same progress bar handling, same dialog, same API gating. The click listeners in the same package should get the same treatment.

AboutWebViewClient extends WebViewClient and drives the AboutUs activity's progressBar and progressDialog. onPageStarted shows the dialog and sets progress to 50. onLoadResource sets it to 75. Both calls are guarded by a check that SDK_INT is at least 24, because the animated setProgress overload needs that level, and both make the bar visible. onPageFinished dismisses the dialog and hides the bar. onReceivedHttpError shows a long toast with "HTTP error " followed by the status code. onReceivedSslError picks a message from the primary error, calls handler.cancel(), and builds an AlertDialog whose listener just dismisses it. shouldOverrideUrlLoading shows the bar and returns false.

None of this is broken. The problem is that every type is spelled out in full, such as android.webkit.WebView, androidx.appcompat.app.AlertDialog and the activity's full package path. The switch uses the literals 0 to 3, and a comment is needed to say which certificate problem each one means. The version check compares against a bare 24, the toast passes a bare 1 for its duration, and the message goes through a StringBuilder with a CharSequence cast.

My plan is to add imports for every type used and replace each literal with the constant it stands for. The SSL cases become SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. The version check becomes Build.VERSION_CODES.N, and the toast duration becomes Toast.LENGTH_LONG. Those constants have exactly the values of the literals they replace, so the compiled comparisons stay the same. With named constants the comment that maps numbers to meanings is redundant, so I drop it. The toast text becomes plain string concatenation, which yields the same string. I considered leaving some types qualified or adding helper methods, but simple imports are the least surprising choice, and pulling the progress logic out would change structure I'm not trying to change.

The points to watch are the ones where a mismatch would change behaviour silently. Each message has to stay with its own case: untrusted authority, hostname mismatch, expired, not yet valid. The rest of the switch and the handler.cancel() call before the dialog stay as they are. The doc comments that describe the cancel-then-explain flow and the progress handling still match the code, so they stay. The anonymous DialogInterface.OnClickListener only needs its types shortened. The AboutUs import must resolve to the same activity class, and I should confirm that nothing in the package already imports a different class with a clashing short name.

The same cleanup applies to MyAccountClickListener and LoginSignUpClickListener. Each currently copies this.activity into a local android.app.Activity before calling startActivity. I'll call startActivity on the field directly and keep the same context for the intent: getBaseContext() in the first and getApplicationContext() in the second. That matters because their comments say which context names the component and which activity launches it. Target classes become imported MyAccountActivity and SignUpActivity.

Since the intent is zero behavioural change, a test should fix the observable outputs. For each SslError primary error, check the dialog message, and check that cancel() is called on the handler. For a given status code, check that the toast reads "HTTP error " plus that code and uses the long duration. On API 24 and above, check that setProgress(50, true) and setProgress(75, true) are called; below that, check that only visibility changes. Check that shouldOverrideUrlLoading returns false. For the listeners, check that the started intent targets the right activity class.